The restart wrapper that re-runs DeliveredVehicleDetailsContent is typed against opaque short names: the callbacks are `mu.a_2` and `l_2`, the wrapper implements `p_2`, the composer is `u0.o_2`, and it returns `Xt.D_2.a`. Nobody can tell from the file that these are Kotlin function types, the Compose Composer and Unit. The file should state the real types: Function0, Function1, Function2, Composer and Unit. This matters because it blocks review and navigation. It should be done the same way as in the other Compose wrappers that are getting the same cleanup. Behaviour must not change.

The ComposableCallWrapper holds fourteen captured values. These are the edit state, eight slot lambdas typed as `mu.a_2`, two callbacks typed as `l_2`, and three int masks. Its `invoke(Object, Object)` casts the first argument to `u0.o_2` and calls VehicleCertificateScreens.DeliveredVehicleDetailsContent with everything. It passes `e_2.e0(this.$$changed | 1)`, `e_2.e0(this.$$default)` and `$$changedSecondary`, then returns `D_2.a`. The constructor parameters are already named `function0`, `function1` and so on, which hints at what the aliases stand for. The sibling wrappers, ContentLambda, ButtonCallWrapper and ComposableWrapper, use the same aliases in the same positions. They are moving to Function0, Function1, Function2, Composer and Unit.INSTANCE. I want this file to match them.

The fix is to replace each alias with the real type. The wrapper implements Function2. Each field and constructor parameter becomes Function0 or Function1 according to its current alias, and the composer cast becomes Composer. The return becomes Unit.INSTANCE. I considered adding local aliases or wrapper interfaces so the structure would stay untouched, but that only adds more names to decode. The real types are what DeliveredVehicleDetailsContent probably declares anyway. I'll leave `u0.e_2` alone, because its `e0` call carries the changed-mask logic. Its real identity isn't part of this cleanup, and renaming it elsewhere could collide.

The swap has to be type-exact, or the call will stop compiling or will bind to the wrong overload. Every `mu.a_2` has to become Function0 and every `l_2` has to become Function1, with no mixing. The argument order to DeliveredVehicleDetailsContent must stay as it is. That order differs from the field declaration order: vehicleType, preContent, postContent, content, toolbar, header, overlay and scrim are passed in that sequence. The constructor assignments stay untouched. The `| 1` on `$$changed` stays, and so does passing `$$default` through e0 and `$$changedSecondary` raw. The Integer argument is still unboxed and ignored.

Everything here depends on DeliveredVehicleDetailsContent and the call sites that build this wrapper accepting the real Kotlin and Compose types. I still need to check that VehicleCertificateScreens and the callers are updated in the same pass. A test should recompose DeliveredVehicleDetailsContent through this restart path. It should confirm that each slot lambda lands in its named parameter and that the callbacks still fire. It should also confirm that the changed mask still forces recomposition and that the wrapper returns Unit.